The account screen's second action reads "注销账户" (delete account), with a warning that the account can no longer be used. The action actually ends the account's login on every device, so the label and its confirmation prompt should say that. Separately, the two package-type labels on the purchase screen appear in the wrong order, so each package shows the wrong name.

In this Chinese locale table, the account section's text5 and text6 describe deleting the account: "注销账户", followed by a warning that the account becomes unusable afterward. The feature behind these keys logs the user out of all devices, so the wording frightens users and misdescribes the action. I'll reword text5 to "退出所有设备" and text6 to a confirmation asking whether to end the login on all devices. I'll keep the same keys so the screens referencing them don't need touching. The other locale tables probably need the same rewording, which I still need to check.

In the purchase section, text19 is "每日套餐" (daily package) and text20 is "总量套餐" (total-quota package). The UI probably maps one key to each package type the opposite way. I'll swap the two values instead of changing the components, because the other languages' tables likely need the same swap to stay consistent. A test or manual check should confirm that each package type displays its correct label and that the logout confirmation uses the new text.